The login result handler keeps the server's login status in a local variable named `s_uri_value`. The name suggests a URI, but the value is actually a state code ("Y", "D", "W") that decides whether the user is logged in, sent to a blocked-account screen, or sent to a stopped-account screen. The misleading name makes this branching hard to follow and easy to misread. The status variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the success path, where `rspcode` equals "0000", the handler reads `s_value` from the response. If it is empty, the handler sets it to "". It then branches on its value. "Y" stores the ID, the salted password hash and the token in PreferenceStore, passes the status into `ssamcafeApplication.UpdateUserInfo`, and starts `ServerSyncTask`. "D" opens `StateLoginActivity`, and "W" opens `StopLoginActivity`. The local holding this value is `s_uri_value`, but nothing about it is a URI. It is a login state code, and the name is the only thing keeping a reader from seeing that right away.

I'll rename it to `login_state`. That matches the snake_case style of its neighbours, such as `a_token_value`, so it sits naturally beside them. I'm keeping the `s_value` JSON key as it is, because that key is the server's contract. I'm also leaving the comment that mentions s_value alone, because it describes the server field. The rename touches six places: the declaration, the empty-check fallback, the three `equals` comparisons, and the `UpdateUserInfo` argument. The order of the branches, the literals they compare against, and the handling of empty values all stay exactly as they are. This rename is part of a broader cleanup that gives meaningful names to locals like `obj`, `str`, `sb2` and `midPw` in the related login and stop/state listeners, so the result should read consistently with those.

Since the edit is purely local, the main risk is missing one occurrence, and the compiler would catch that. A test for this handler should feed a "0000" response with each of "Y", "D", "W" and an empty `s_value`. It should check that each case either stores preferences, calls `UpdateUserInfo` with the state and starts the sync, or opens the right activity with the expected extras, and that this routing is the same before and after the rename.